Saving and applying watermark templates from the template dialogs does not work yet, because the watermark manager cannot store the current watermark set or restore one. Users want to save what they see in the preview under a name and apply it later. That covers text and image watermarks, the date, time and address styles, and whether each default item is shown. A saved template should also carry a thumbnail that looks like the preview. Applying it should replace the current set completely. Without this, every arrangement has to be rebuilt by hand each time.

Right now `WatermarkManager` keeps the live set in `allWatermarks`, plus `addressWatermark`, `dateWatermark`, `timeWatermark` and the `isDefaultAddress/Date/Time` flags, which it reads from preferences. Nothing writes that state to a folder or rebuilds it from one. `TemplateConfig` and its Moshi adapter already describe the on-disk shape: app version, the three show flags, text and image lists, the three styles, the template width and height, a file count, and `jsonSHA`. What is missing is the manager-side code that fills and consumes that config.

For saving, I use one directory per name under the app's external files dir, at `templates/default/<name>`. Each `ImageWatermark` bitmap goes to `image_<i>.png`, and I put that relative name into `imagePath` so the JSON stays valid after the folder is moved. This changes the live watermark's `imagePath`, which I accept because it is only used for templates. The thumbnail should look like the preview, not like a full capture. So I allocate a bitmap the size of `preBounds`, fill it dark grey, translate the canvas by the bounds' top-left, and call the same `drawOverlays(canvas, bk)` the preview uses. If `preBounds` is still empty, for example when saving before the first layout, I fall back to 720×960 so the save still produces a file. `config.json` is written through `Moshi.Builder().build().adapter(TemplateConfig::class.java)`, which should pick up the generated `TemplateConfigJsonAdapter` through `@JsonClass`. I fill the config positionally in constructor order, so `jsonSHA` keeps its default. `nFileCount` is the image count.

For loading, the obvious shortcut is to drop the deserialized watermarks straight into `allWatermarks`. I don't do that. Text and image watermarks go through `addStyledText` and `addImageFromBitmap`, so they are registered the same way user-added ones are. Then I `copyFrom` the stored style onto the newly added last element and call `saveBaseConfig()`. Image files are resolved against the template folder, decoded with `BitmapFactory`, and given a file `Uri` as `imageUri`. I clear the current set first by removing each watermark through `removeWatermark` on a copy of the list, so the list is not changed while I iterate over it. If the address, date or time watermark does not exist yet, I create it before copying the style. Finally the three flags come from the config.

Edge cases: if `config.json` is missing or parses to null, I return early before touching anything, so a broken folder leaves the preview alone. Null `listTexts` or `listImages` are skipped. An image that fails to decode is dropped rather than added with a null bitmap. Both functions are `suspend` because they do file IO, and the callers already launch coroutines.

Other code has to line up with this. `TemplateDialog` reads `settings` from the view model, so that LiveData needs to be public. `adCameraState` is also read from outside the view model. The dialogs use `isDefaultDate`, `isDefaultTime`, `isDefaultAddress` and `allWatermarks` as properties. After a load they need a way to make observers redraw, so I add `notifyTemplateApplied()` on the view model, which re-emits the settings. `TemplateDetailDialog` uses that instead of `refreshState`. The ad calls in `TemplateDialog` move to `bindExpressAd` and `loadCameraAd`.

A test should round-trip the set: save, clear, load. It should check the same number and order of text and image watermarks, matching styles, and matching show flags. It should also check that the image files are named `image_0.png` onward, and that the thumbnail matches the preview bounds, or is 720×960 when the bounds are empty. Finally, loading a folder with no `config.json` must leave the current watermarks unchanged.